The data-stream accessors in the game engine have names that don't match what they read, which keeps misleading anyone working on level loading. The method that reads the "t" files returns a level's texts but is named after rooms. The one that reads the "i" files returns the map layout but is named after tiles. Their cache fields are named tile, item and map, in a pattern that doesn't fit either. I want the public names to say what comes back: openTextStream for the texts and openMapStream for the map. Loading behaviour must stay exactly the same.

Today the engine has three near-identical loaders. Each one keeps one chunk of a data file per hundred entries, which it reads into a buffer that is allocated once. It then returns a DataInputStream skipped to entry (n % 100) - 1. openRoomStream reads "t" files into tileBuffer, which holds 2500 bytes. openTileStream reads "i" files into itemBuffer, which holds 21 * 5 * 100 bytes. openFallbackStream reads "m" files into mapBuffer, which holds 1250 bytes. Each loader has its own chunk field, starting at -1, and a length field that marks how much of the buffer is valid.

The callers show what the data really is. GameWorld calls openRoomStream and stores the result as "texts" through MessageTemplate.readArray. Its loadMap calls openTileStream and reads the map width, height and cells from it. So the "t" stream holds texts and the "i" stream holds the map. The "room" and "tile" names are simply wrong. The field names make it worse: a field named "map" belongs to the "m" loader, not to the one that actually serves the map. That invites mistakes whenever someone touches the chunk caching.

I'll rename by meaning and keep the file letters as they are. openRoomStream becomes openTextStream, with textChunk, textBuffer and textLength. openTileStream becomes openMapStream, and it takes over the map* field names. To free those names, the "m" loader's fields become objectChunk, objectBuffer and objectLength. openFallbackStream keeps its name. Its parameter and the "i" loader's parameter both become roomNumber, so all three read the same way, and the "same chunking as" comments now refer to openTextStream. I'm deliberately not merging the three loaders into one helper that takes a prefix and a buffer size, even though the duplication points that way. That would change how the buffers are owned, and this should stay a pure rename with no change in behaviour. I'm also not keeping the old names as deprecated aliases. The abstract declarations live in GameState and every caller I know of is internal, so leaving two names for the same thing would just recreate the confusion.

Since the fields swap names, the risk is cross-wiring them. The "i" loader must still use its own chunk, length and 21 * 5 * 100 buffer, and the "m" loader must keep its 1250-byte buffer with its own chunk. If a loader ended up checking another loader's chunk field, it would hand back stale bytes from a different file without any error. That could happen because the length check only limits the stream to what was read last. Each chunk field must still start at -1 so the first request always loads.

Everything that uses the old names has to change with this. The two abstract methods in GameState become openTextStream and openMapStream. GameWorld's text loading and loadMap switch to the new names, and so does GameDataTest. Any other implementation of GameState, or any other caller of the old names, probably exists somewhere and still needs a look. openFallbackStream keeps its signature, so its callers are untouched.

GameDataTest already covers what matters. For each room it reads texts through openTextStream and checks that the map from openMapStream, with its cell count and object list, lines up. That would catch a cross-wired buffer. It would also help to request rooms from two different hundreds in turn, so the chunk reload runs on each loader. That pins down that each stream reads its own file letter, and that switching chunks on one loader leaves the others' cached data alone.